Open activities are currently tracked through the application object, which has been renamed from FTThemeParkApplication to ThemeParkApplication as part of a package reorganisation. Code that finds open activities by name to close them, such as the register flow's onRegistered, must keep working after this move.

Right now onRegistered asks mFTThemeParkApplication.getActivity for LoginActivity and MainActivity by simple class name. If LoginActivity is found it finishes it, and if MainActivity is missing it starts a new one. The base activity is being switched to ThemeParkApplication, and registration and removal in onCreate and onDestroy now go through a static ActivityUtils in com.cyrotec.ftthemepark.base.activity. Lookups therefore have to query that same registry, or they will search a map that nothing fills anymore.

I point both lookups in onRegistered at ActivityUtils.getActivity and leave the null checks and the branching exactly as they are. I write it fully qualified, which avoids touching this file's imports, so I need to check that the name resolves. The other call sites outside that package also need a look, because the flow-activity list is renamed to addPayActs.

The registry is keyed by simple class name, so a second instance of the same class overwrites the first. I keep that behaviour unchanged.

A test should confirm that after registering, LoginActivity is finished and MainActivity is started only when none is open.